The game screen's session-duration observer never gets the session limit's end. The user view model's event is a bare LiveData that nothing feeds. The state holder is also loosely typed and takes either the account flows or a pair holder. The end time should reach the game screen through the account state flows, and the test fixtures must still build.

Right now StateHolder takes an untyped `source: Any?`. The DI in AppComponentImpl2 gives it a PairHolder, and the test fixture builds it with null. UserViewModel's userEvent is a plain MutableLiveData of Resource<Long?> that nothing posts to, so the game screen's observer (CasinoGameListener kind 3) never sees the limit's end. LimitSyncManager already works over AccountFlows, and AccountFlows carries the flow the timer emits into. So I'm narrowing StateHolder to take AccountFlows, the same way LimitSyncManager does. I'm not keeping Any? with a runtime check, because the compiler can enforce the type. I'm adding a getter on AccountFlows that exposes that flow. userEvent becomes a liveData built from the state holder's flow.

Both createStateHolder factories in AppComponentImpl2 have to pass accountFlows instead of the pair holder. Anything else that still passes null or PairHolder will stop compiling. That includes the test fixture here, which now passes a fresh AccountFlows, like its LimitSyncManager argument. A test should pin down that a Long emitted on the flow shows up on userEvent.